Callers of the equalizer view, the like button listener and the seek bar listener use one-letter member names such as `g()`, `b()`, `a(...)` and `seekParams.a`. It is hard to tell which call starts the bars and which stops them, or which callback means liked and which means unliked. That makes it easy to wire favorites backwards. These members need descriptive names so the adapter and the player screens read correctly.

Today the adapter shows `mEqualizerView` for the playing item. It calls `b()` when `PlaybackService` reports playing and `g()` otherwise. The favorite `OnLikeListener` overrides `a(LikeButton)` and `b(LikeButton)`. Only the comments say that `a` is the unfavorite path, which passes false to `onFavoriteToggled`, and `b` is the favorite path, which passes true. Nothing in the names stops someone from swapping them. The fix is to rename the members at their declarations to `animateBars`/`stopBars`, `liked`/`unLiked`, `onStartTrackingTouch`/`onStopTrackingTouch` and `progress`. A wrapper or extra comments would leave the cryptic names in the API.

Because these are interface and view members, every override and call site has to move together, or compilation breaks. That includes this adapter, `FragmentDragDrop`, `RingtoneGosPlayLocalActivity` and probably other users that still need a check. Behavior must stay identical. The equalizer animates only while playing. Liked maps to true and unLiked maps to false. Seek math still scales `progress` by duration or timestamp over 100. A test should toggle the like button and assert that `onFavoriteToggled` receives the matching boolean. It should also check that the equalizer state follows `isPlaying()`.